The account-deletion view model sets its error colour through an unclear imported type, `l1.M_2`, and opaque calls like `M_2.b.a()` and `M_2.b.b()`. Nobody can tell which colours these are. The colours should be readable Compose colours: none when there is no error, red when there is one.

`AccountDeleteViewModel` keeps `_errorState` as a `mutableStateOf<M_2>`. It starts at `M_2.b.a()`, and `setHasError(false)` restores that same value. `setHasError(true)` sets `M_2.b.b()` along with the error text. The KDoc says the initial value matches the reset value, which is all the code reveals. The type's name and accessors don't say what the values mean. From the usage, the type is probably Compose's `Color`, with `a()` being "unspecified" and `b()` being red. I'll import `androidx.compose.ui.graphics.Color` directly and use `Color.Unspecified` and `Color.Red`.

To keep this change small, I'll alias the import as `M_2` so the `errorState: State<M_2>` signature and any callers stay source-compatible. The delete-account button content gets the same treatment, moving to `Color.Black` and `TextAlign.Center`. Callers of `errorState` still need a look to confirm they expect a `Color`. A test should check that the initial state and the state after `setHasError(false)` are both `Color.Unspecified`, and that `setHasError(true, msg)` yields `Color.Red` and sets `errorText` to `msg`.